When the module list screen is opened from a notification and the user leaves it, whether by back press or by the toolbar's close paths, the app relaunches that same module list screen. The user never reaches the main home screen. Leaving it should land the user on the main host screen, keeping the notification flag.

ModuleRecyclerActivity has three exit paths: two places that call finish() followed by ActivityUtils.applyExitTransition, plus onBackPressed. Each path checks isFromNotification and, when it is set, starts a new Intent targeting ModuleRecyclerActivity.class with the "isFromNotification" extra. A notification opens this screen with no parent in the back stack, so leaving it just builds another copy of the same screen. That copy carries the flag too, so the user is probably stuck in a loop. The intended destination is the app's main host, MotherActivity, which the related code treats as the container for the home pages, search and banners.

The fix is to point all three intents at MotherActivity.class and keep passing the flag. MotherActivity may use that flag, though how it handles it still needs a look. I'm keeping the exit transition and the order of finish() before startActivity as they are. A test should open this activity with isFromNotification true, trigger each of the three exits, and check that the next started activity is MotherActivity carrying the extra. With the flag false, nothing should start.